LifeInformationActivity passes raw integer resource IDs for its toast, error view and loading view. These break whenever resources are regenerated and are impossible to read. It should refer to the named resources so the screen keeps showing the right text, image and stubs.

Right now LifeInformationActivity hard-codes numeric IDs in three places. The no-more-data toast on page 1 uses 2131165415. The empty-state error view uses 2131493054, 2131165429 and 2130838245. The first-load spinner uses 2131493053. These numbers only match the current generated R class, so adding or removing any resource can silently point them at the wrong string, view stub or drawable. The empty check still covers a failed response too, so the error view has to stay correct for that path. I'm replacing each literal with its named R reference: R.string.no_more_data, R.id.viewstub_no_life_information, R.string.no_data, R.drawable.icon_no_data and R.id.life_information_loading_viewstub.

I'm keeping the call sites and conditions exactly as they are. The same cleanup is happening across other classes. I still need to check whether this file already imports the app's R, since some of those classes need the import added. A test should cover three cases. The first is that an empty page-1 response shows the no-more-data toast. The second is that an empty list hides refreshLayout and inflates the no-life-information stub with the no-data text and icon. The third is that page -1 shows the loading stub.